The entry-management and rendering code in Renderer3D is hard to follow. Parameters and locals have meaningless names: addEntry takes "effectNode" and "rectTransform" and returns "int3", renderEntries uses "baseRect4/5/7" and "renderEntry6", and drawChildren juggles "int6" and "int7". Anyone changing the slot or transform logic has to decode each name before they can reason about it. Please give these methods descriptive parameter and variable names, and update the comments that refer to the old names. Behaviour, public signatures (types and order) and results must stay exactly the same.

Today addEntry, setEntry, renderEntries, drawChildren and the abstract drawEntry work correctly, but their names carry no meaning. addEntry post-increments entryCount into a local called int3, stores the Skin and transform through setEntry, and returns that index. setEntry looks up the slot at the index, assigns the skin, and either resets the slot's own transform or copies the argument into it. renderEntries snapshots entryCount, skips inactive slots, passes null for transformMode 0, and otherwise builds pendingTransform concatenated with the entry transform in the shared tempTransform before calling drawEntry. drawChildren walks the item array, skips null holes without counting them, fills tempTransform from getBoundsBox or mergeBoundsWith, and adds an entry.

The problem is readability, not behaviour. A parameter called effectNode that is typed Skin, or locals named baseRect4 for tempTransform, make the code read as if it handled different kinds of objects than it does. In drawChildren the two counters int6 and int7 are especially confusing, because one walks the raw array and the other counts non-null items, and the comment explaining that refers to them by those opaque names.

I'll rename only. In addEntry and setEntry, the parameters become skin and transform (setEntry already uses transform), and the index becomes index. Inside setEntry the slot's transform becomes slotTransform, so the copy is clearly into the slot's own object and not the caller's. In renderEntries I use count, entry, and locals tempTransform and pendingTransform that mirror the fields they cache. That shadowing is harmless because the fields are read once through this. In drawChildren I use size, items, index for the raw-array cursor and added for the non-null count, and I rewrite the comment to match. drawEntry's abstract parameters become entry and transform. I considered restructuring drawChildren's loop, for example iterating the array and breaking once size items are added, which would drop the decrement-on-null trick. That would be a behavioural refactor with its own risks, so it does not belong here. Likewise, I leave the slotCount overflow in addEntry alone. The existing comment documents it, and changing it goes beyond renaming.

The edge cases are about not disturbing behaviour. The null-hole loop in drawChildren must still decrement added and always advance index. The renderEntries sequence of zeroing currentState and then calling setState(-1) stays as it is. Mode 0 must still pass null. I also have to make sure the renamed local in drawChildren doesn't clash with anything, since index is used as a name in both addEntry and drawChildren but only as separate locals.

Parameter names are not part of a Java signature, so subclasses that override drawEntry keep compiling whatever names they use. Callers of addEntry and setEntry are unaffected. Subclass overrides probably still use the old parameter names, and they may be worth a look for consistency, but they don't require a change.

A test should pin down the behaviour that must survive. drawChildren with an item array containing null holes should add exactly size entries, in order. addEntry should return consecutive indices starting from the current entryCount. renderEntries should pass null to drawEntry for transformMode 0 and a combined transform otherwise, and it should skip inactive slots while still iterating over them.